The helper in CommonUtil that decodes a bitmap from a raw resource opens an InputStream and never closes it. Each call leaks a stream handle. The stream should be released once decoding is done, and the method should still return the decoded bitmap as it does now.

The method builds BitmapFactory.Options with inInputShareable set to true and opens the resource with context.getResources().openRawResource(resId). It passes the stream straight into BitmapFactory.decodeStream and returns the result. Nothing closes the stream afterward. If the method is called repeatedly for images, the open handles probably build up until the garbage collector finalizes them.

My plan is to hold the decoded Bitmap in a local, close the stream, and then return the bitmap. I could use try-with-resources, but I'm not sure what language level the project targets. A plain close call wrapped in a catch for IOException is the more cautious choice, and that means importing java.io.IOException. A failed close only gets its stack trace printed and does not affect the result. A null bitmap from a failed decode is still returned unchanged. The stream stays unclosed if decodeStream itself throws, and this approach accepts that. A test should check that the decoded bitmap is the same as before and that the stream ends up closed.